The operation views, such as the guide bar, medical and text-chain views, look up their child views with bare findViewById calls. Each lookup should name the view type it expects. This makes the element types clear at each assignment, and the build should no longer depend on the compiler inferring them.

In the init block of OperationGuideBarView, the layout is inflated through ViewInflaterProvider, and then iconView, titleView, subtitleView and buttonView are assigned from findViewById with no type argument. The generic parameter of findViewById is left for the compiler to infer from the property types. That works only when the properties have explicit types. Depending on the compile SDK and Kotlin settings, it can be fragile or unclear. Passing the type argument makes each lookup state plainly what the layout is expected to hold: LoaderImageView for the icon and TextView for the title, subtitle and button.

I could instead cast with "as TextView", but the generic form is the idiomatic one and needs no cast. I will keep the ids, the assignment order and the layout unchanged, so behaviour stays the same. The sibling classes OperationMedicalView and OperationTextChainView use the same pattern and get the same treatment. A test would only need to inflate each view and check that every child property resolves to the expected type.